The filter category rows and several other screens find their child views through an unclearly named helper that lives under the Glide image-loading package. That helper has nothing to do with image loading, so every reader has to guess what it does. The category row also reaches its views through fields named only by position, such as "third" or "fifth" view, so the expand and collapse code gives no hint about which view is which. I want view lookups to use the standard view-binding call and the category row to name its views by role. Behaviour must stay the same.

Today `FilterCategoryViewHolder` builds its binding in the constructor through a chain of nested null checks. Each child is fetched with `com.bumptech.glide.c_2.g(view, id)`, and `missingId` is set either before the lookup or once it returns null, so that the failure names the view that is missing. When every view is present, the constructor wraps the root `LinearLayout`, the checkbox, the two icons, the child `RecyclerView` and the title in an `AttributeItemBinding`, passing a trailing `28`. The container `LinearLayout` is looked up only as a presence check and is not kept. The expand/collapse method then reads `binding.fifthView` as the child list, `fourthView` as an icon it shows or hides, and `thirdView` as the arrow it rotates to 180 degrees or back.

There are two problems. The lookup helper's name and package say nothing about its job, and it couples view binding to Glide. The binding type is generic, and its positional field names make the toggle code hard to check. Someone changing the layout could easily swap `thirdView` and `fourthView` without noticing. The same lookup helper appears in other binding classes (`MultiLayoutBinding`, `ContentLayoutBinding`, the Kotlin `LayoutBinding`), so I'm replacing it in all of them rather than in this file alone.

I'm using `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the lookup generated bindings already rely on. I'm keeping the nested-check structure and the `missingId` bookkeeping exactly as they are, including setting `missingId` to the title's id before the title lookup. A rewrite of the control flow could easily change which id gets reported. On the binding side, I'm switching the holder to `FilterCategoryItemBinding` with role-named fields: `recyclerView` for the child list, `expandedIcon` for the icon that is shown and hidden, and `icon` for the arrow that rotates. The constructor arguments keep the same order and the same trailing `28`, so only the names change.

The semantics of the swap need care. `findChildViewById` searches the children of the root and does not match the root itself. I still need to confirm that `c_2.g` behaved the same way, probably by checking its body before deleting any usage. If it also matched the root, a layout whose root carries one of these ids would start failing. The field mapping also has to be exact. `fifthView` must become `recyclerView`, `fourthView` must become `expandedIcon`, and `thirdView` must become `icon`. Otherwise expand would rotate the wrong view. The collapse animation deliberately keeps alpha at 1 and slides the list by its own height, and I'm leaving that as it is.

Beyond this file, `AttributeItemBinding` may still have other users, so I need to search for them before I decide whether it stays. The Glide-package import has to go from every binding file that used it. The Kotlin binding needs an explicit `<View>` type argument on the lookup. Any remaining callers of `c_2.g` elsewhere in the project still need a look.

A test should inflate the category item layout and construct the holder. It should then assert that `binding.recyclerView`, `expandedIcon` and `icon` are the views with the expected ids. Expanding should show the list and the expanded icon and rotate `icon` to 180. Collapsing should hide both. A layout with the title removed should fail with the title's resource name in the message.